The user card test is flaky. It treats the edit row becoming visible as a sign that the card has loaded. The row can appear before the user's card data arrives, so the test may open the editor too early. It should wait until the card data is actually shown.

Today the test launches UserCardActivity for the user and idles until the ll_card_edit view is VISIBLE, allowing up to 10000 ms, then clicks it and expects UserCardEditActivity. The edit row becomes visible before the card itself has been fetched. So the test can move on to the edit screen while the card is still empty. The editor probably gets stale or blank data, and the later assertions then fail only some of the time.

I need a signal that the card really arrived. The phone field tv_card_phone is filled from the card. I can wait until its text equals "13800000005", the user's phone number in this test, and keep the visibility check in the same condition so the click still lands on a shown row. I use contentEquals because getText returns a CharSequence. A fixed sleep would only hide the race. No other code needs to change. The test then pins down that editing starts only after the card data is displayed.